Robolectric tests repeat the same helpers in several classes. LoginActivityTest has its own polling wait for the stub server, and LoadTest drives the camera preview surface inline. Shared test setup should live in one place, so every test waits for the server and starts the preview the same way.

Right now LoginActivityTest has a private static await(Callable<Boolean>). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms on each pass. Then it asserts "no answer from the server" on a final call. LoadTest has its own copy of camera-preview plumbing. It finds R.id.preview_view, takes the ShadowSurfaceView fake holder, and fires surfaceCreated on each callback. Copies like these drift apart. Any tuning of the timeout or the failure message then has to be made in several places.

I'm moving both into a shared AppTestSupport class. LoginActivityTest statically imports await from it. LoadTest calls AppTestSupport.startPreview(capture). Each file then drops the imports it no longer uses: Callable in one, SurfaceHolder and ShadowSurfaceView in the other. The shared await should keep the same looper-idle-and-sleep semantics and the same final assertion, so the login tests keep behaving as they do now. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in LoginActivityTest before touching those imports.